The splash screen does its edge-to-edge setup, window-insets handling, system-bar styling and billing-connection callbacks through its own helper classes. Other screens have their own, separate copies of the same helpers. Because of this, a fix or behaviour change in one copy does not reach the others, and the splash screen can drift from the rest of the app. I want the splash screen to use the same shared edge-to-edge, insets, bar-controller and billing-callback code as the other activities. Theme, bar colours, icon contrast and the two billing connections at startup should behave exactly as they do today.

Today `SplashActivity.onCreate` calls `ActivitySetup.apply(this)` for edge-to-edge. It attaches an `ActivityInsetsHandler(14)` to the root view through `ViewInsets.setInsetsListener` and reads `ViewRegistry.views`. It then builds a `DecorController` around the decor view and picks one of `WindowControllerApi35`, `30`, `26` or `20`, typed as `WindowController`, from `Build.VERSION.SDK_INT`, checking the highest level first. On the billing path it opens two `BillingConnection`s and hands them a `SplashBillingListener(this, false, spbc, 9)` and a `SplashRestoreListener(false, this, qpbc)`. The two listeners appear only in the splash screen; the other helpers are also used by `SubscriptionActivity`.

The problem is duplication, not a crash. `CompTheoryActivity` and `ComputerQuizResultActivity` reach for a parallel set: `app.edge.WindowHelper`, `app.viewcompat.*`, `app.view.DecorWrapper` and so on. `SubscriptionActivity` uses `dispatch.BillingSetupListener`. I'm moving all of them onto one set. Edge-to-edge goes through `EdgeToEdge.enable`. The listener and the view map come from `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.viewMap`. The decor view is wrapped in `DecorViewWrapper`. The controller is declared as `WindowInsetsControllerCompat`, with one of `BarController35`, `BarController30`, `BarController26` or `BarControllerLegacy` chosen under the same thresholds as before. For this file the change is mostly a rename of types at each call site; the control flow stays the same.

For billing, `SubscriptionActivity` already imports `app.dispatch.CompositeDelegate`, and it is dropping `BillingSetupListener` in favour of `CompositeDelegate(activity, 6, ...)`. So the natural move is to route both splash connections through `CompositeDelegate` as well. I'll use kind 7 for the lifetime-purchase connection and kind 11 for the subscription connection, and update the comment above them. I prefer this to keeping two splash-specific listener classes, because the delegate already dispatches by a kind code. The old `SplashBillingListener` also took a `false` flag and a trailing 9, and the old `SplashRestoreListener` took a `false` flag. I still need to check that the kind-7 and kind-11 branches of `CompositeDelegate` cover whatever those arguments selected, including how they act on this activity once the 4.5 s handler delay fires.

The edge cases are the API boundaries. At 35 the first branch must be taken, 30 through 34 the second, 26 through 29 the third, and everything below falls to `BarControllerLegacy`. The whole bar-styling block stays inside the existing try, so a failure is still logged and leaves the system defaults in place. The light-bar calls that come after the controller is created must work on `WindowInsetsControllerCompat` as they did on `WindowController`. I'll confirm the `BarController*` classes expose the same setters with the same meaning, so passing false still gives light icons on dark bars.

Elsewhere, every other activity that imports the old packages has to switch over in the same pass, or the build keeps two sets alive. `CompTheoryActivity` and `ComputerQuizResultActivity` also move from `app.base.ActivityRef` to `base.ActivityRef` and from `WindowInsetsHandler` to `ActivityInsetsHandler`. Once nothing references the old helper classes, they can probably be deleted, but I'll search for remaining users before removing any.

A test should pin down a few things: that the root view gets an insets listener after `onCreate`, and that each SDK band yields the expected controller subclass. It should also check that the bar appearance (light versus dark icons) for each saved theme matches the current output. On the billing path, it should assert that each of the two connections receives a `CompositeDelegate` with kind 7 and kind 11 respectively. The routing after the delay should be unchanged from the behaviour the old listeners produced.